The product-id conversion and retry-logging code in the discovery flow goes through two small single-purpose helpers, `ProductIdUtils` and `RetryLogHelper`. Both duplicate helpers the project already has, so every product-id or debug-log change must be made in two places, and the copies could drift apart. I want these duplicates removed, with the discovery code using the shared helpers instead. Behaviour must not change: the same product ids go into account-binding decisions and into the discovery screen, and the retry log message keeps its text, its count and its tag.

Today `onNewDeviceDiscovery` turns `scanDevice.getProductId()` into a product id through `ProductIdUtils.toProductId` at two points. The first is the argument to `DiscoveryActionManager.shouldBindAccountByFilter`, next to the address, bind support, account key filter and name. The second is the argument to `showDiscoveryActivity` when the my-device statement is not being requested. In `onEarphoneConnected`, while `isDiscoveryShowing()` is true, the code logs through `RetryLogHelper.logRetry` with the message "onEarphoneConnected discovery activity is showing, retryCount=", the `retryCount`, and the "DiscoveryActionManager" tag. It then reschedules at 300 ms intervals, and per the comment, counts 0 and 1 reschedule, giving at most two extra attempts.

The reason for the change is duplication. `ToastUtils` already has a product-id formatter, `formatProductId`, and `LogHelper.logDebugInt` already logs a message with an int and a tag. Keeping separate `ProductIdUtils` and `RetryLogHelper` classes only adds places where the behaviour can drift. I could leave the old classes as thin wrappers that delegate, but that keeps the extra surface alive. I would rather point the callers at the shared helpers directly and drop the imports. The retry scheduling itself stays as it is.

The main risk is the product-id formatting. `shouldBindAccountByFilter` probably compares the id against whitelist or account-filter data, so any difference in output would change binding decisions. That includes zero-padding, hex case, or handling of an empty or unusual raw value. I need to confirm that `formatProductId` yields the same string as `toProductId` for every input the scanner can produce. If it does not, I should align the shared helper first rather than patch around it here. For logging, I should check that `logDebugInt` writes at a level that will actually appear, and that `LogHelper` resolves in this file without a new import. Beyond this file, other callers of `ProductIdUtils` and `RetryLogHelper` probably exist, and they need the same migration before the old classes can go away.

A test should feed a range of raw product ids, including edge values, through both the old and the new conversion and assert identical output. It should also check that the `shouldBind` result and the product id passed to `showDiscoveryActivity` are unchanged for a sample scan device. A retry-path test should confirm that at most two extra attempts still happen while discovery is showing.